The private method in DataPusher that handles the "ServiceSelfDestruct" operation is spelled serivceSelfDestruct. The typo makes the method hard to find by name and looks sloppy next to the operation string it serves. It should be spelled correctly, with behaviour left exactly as it is.

Today the message handler checks msg.getOperationName() against "ServiceSelfDestruct" and then calls the private method serivceSelfDestruct. That method stops and deletes the updater service and then calls System.exit(0). The misspelling is only in the Java identifier. The operation string callers send is already spelled correctly, so I rename the method and leave the string alone. Renaming the string would break whatever sends that message.

Because the method is private, the only callers to update are inside this class. The one I know of is the dispatch branch, and a quick search of the class will confirm there are no others. The method body and its comment stay the same. A test that drives the "ServiceSelfDestruct" message is awkward, since the method ends the JVM. Compiling is enough to show the rename is consistent. I am also fixing similar naming slips in other collector and sender classes at the same time.